The bottom action bar on the goods screens shows the same buttons no matter which screen it sits on. It should show only the action that fits its context: goods manager, discount list, discount edit, or free-receive list. The discount edit screen must offer "取消优惠" (cancel discount) and must not carry buttons that belong to the other screens.

Today executeBindings reads mItem but takes nothing from it. The only per-view work is attaching mCallback-style click listeners when the 0x2 flag is dirty. So whichever buttons mboundView1 through mboundView6 show comes from the layout, not from the card. GoodAddBottomCard already has a style field: 0 for goods manager, 1 for discount list, 2 for discount edit, 3 for free-receive list. The binding just never uses it.

I'll read item.style when the 0x3 flags are dirty, defaulting to 0 when item is null, so a missing card falls back to the goods-manager layout. Then I'll drive visibility through the project's showHide adapter in visibleGoneBindingAdapter, which keeps this in line with other bindings rather than hand-setting View.GONE. Views 1, 2, 4 and 5 map one-to-one to styles 0 to 3. Views 3 and 6 are forced hidden for now, probably because they have no current use. The click listeners stay as they are.

The discount window test should confirm that the edit screen reached via "编辑" shows "取消优惠". I'm inferring that mboundView4 carries that text, so that mapping still needs a look. The test should also confirm that unrelated goods stay absent.